Statistics reports currently identify each box only by its MAC address, with the colons stripped. The reports should use the device's own ID as the user ID when one is available, and fall back to the MAC only when it isn't. That keeps our analytics keyed on a proper device identity.

Right now deviceParams in StatisticsUtils reads the MAC through DeviceInfoUtils.getMacAddress, strips the colons, and sends that as "userid". Every statistics call is probably built from these parameters, so any change here reaches all of them. DeviceUtils already has getDevideId, spelled that way in the codebase, and that is the identifier I want to prefer. I'll call it and use its value when it is non-empty. I'll use TextUtils.isEmpty for the check because it covers both null and "".

When the ID is missing, the code falls back to the MAC exactly as it does today, and the other parameters are left alone. One edge case stays: if getMacAddress returns null while no device ID exists, the replaceAll call will still fail as it does now. That needs a look later. A test should cover three cases: a present device ID is sent unchanged, a null ID falls back to the colon-free MAC, and an empty ID does the same.